The chat client's server address is fixed in the build config. It appears there as a TCP host and again inside the HTTP and page URLs. Pointing the app at a different server, for example a test one, means editing several literals. I want to choose the server at run time and have every endpoint follow that one choice.

Right now BuildConfig holds the same host three times. It is BaseTcpHost on its own, and it is also written out inside BaseHttpUrl with port 19702 and inside BasePageUrl with port 19703. Contants repeats it four more times, in the agreement, private, about and blog page constants. Any change of server risks the copies drifting apart. I plan to read BaseTcpHost from the system property kschat.host, falling back to the current address when the property is unset. The two URLs will then be built from BaseTcpHost, and the ports stay as they are.

Because BaseTcpHost is no longer a compile-time constant, the derived strings stop being constants too. The Contants page URLs then have to drop const and be built from BasePageUrl. Any other code that uses these fields in const or annotation positions probably needs a look. The property is read once, during class initialisation, so it must be set before BuildConfig is first touched. A test should check two cases. With no property set, all three values should match the old addresses. With the property set, both URLs should carry the given host and keep their ports.